The number-format dialog code is hard to read because it relies on unexplained literals. Layout calls pass a bare 1 where a GridBagConstraints fill mode is meant. The alignment box is built with a bare 1 for its axis. The preview sample value is a long decimal literal that is really π. The private list cell renderer for the negative-colour combo box has a misleading lowercase name. I want this code to say what it means, so maintainers can change the layout or the preview safely. The dialog's appearance and behaviour must stay exactly as they are now.

FormatDialog builds its layout through GridBagUtilities.addComponent. Several calls pass the literal 1 as the fill argument, right next to GridBagConstraints.CENTER as the anchor. These include the alignment border, the negative-colour combo box and its label, the spacer label, the accept and cancel buttons, and the format label. Elsewhere in the same method, other calls already spell out GridBagConstraints.NONE or HORIZONTAL. So a reader has to know that 1 is GridBagConstraints.BOTH to understand how these components stretch. The alignment Box is built as new Box(1), which means the vertical axis of BoxLayout. The sample preview formats -3.141592653589793 in two places, and that is just Math.PI negated.

The literal 1 is the only thing hiding the intent. GridBagConstraints.BOTH is 1, BoxLayout.Y_AXIS is 1, and Math.PI is that exact double. Swapping in the named constants therefore produces identical values at runtime. I prefer this to touching GridBagUtilities itself, for example by adding typed overloads or an enum for fill. That would widen the change to every caller for no behavioural gain. The utility's fill parameter is a plain int, and the named AWT constant is the natural thing to pass to it. I also need the BoxLayout import for Y_AXIS. I keep using the Box constructor rather than switching to Box.createVerticalBox(), because the named axis makes the existing line just as clear. It also keeps the construction the same.

The renderer class myComboBox is not a combo box at all. It implements ListCellRenderer and paints a coloured swatch JLabel for each entry. I rename it ColorRenderer and update the single setRenderer call that uses it. It is a private inner class, so nothing outside the dialog can refer to it.

A few edge cases need care. The lblformat call uses the overload that takes insets (ins2). Only the fill argument changes there; the anchor and insets stay put. I must not confuse fill with anchor in any of these calls, since both are ints and the compiler won't catch a swap. The calls that already pass NONE or HORIZONTAL stay as they are. The negative sample sign is deliberate, as the comment explains, so it becomes -Math.PI and not Math.PI. I apply this in both the constructor and the listener that refreshes the preview after the decimals change.

The same magic-1 fill pattern and the positive π literal exist in FormatPanel, so I clean those up the same way. There the sample stays positive, as its comment says, because that panel has no negative settings. In GridBagUtilities I only fold the declaration and construction of gbc into one statement. Other callers of addComponent may still pass a bare 1 and are probably worth a look later.

Nothing observable should change, so a test should pin that down. Formatting -Math.PI with a given FormatDef should produce the same text as formatting the old literal, for a few decimal settings. The dialog's components should still report the same GridBagConstraints fill and anchor as before. The alignment box should still stack its radio buttons vertically. The combo box renderer should still paint each entry with its colour as an opaque background.